The share-link sheet's invite-user row model does not line up with the Epoxy API the rest of the project uses. Its overrides, listener type, holder type and click-handler type carry unclear names that do not match Epoxy's public methods, so the class does not plug into the controller the way sibling models do. The share-link fragment's invite-list code also does not use the builder's setter names. The model should be written against Epoxy's real API, with a standard Kotlin function type for the avatar click, so the invite list builds and behaves like the other Epoxy rows.

Right now the generated-style invite model implements an interface named z_2, holds a bound listener typed o0_2, overrides methods called L4, A1, y4, Y4 and l5, and calls M4, e5, a5 and m5. The avatar click handler is typed tq.a_2<Unit>. None of these names says what it is. Neighbouring models such as CloudUploadProjectModel and FolderEmptyModel_ are moving to addTo, addWithDebugValidation, onMutation, id and unbind, so this class should follow. By matching call sites and signatures, I can tell that L4 is the controller add hook, e5 is the mutation guard, A1 and y4 are the post-bind and pre-bind hooks, m5 is the state-validation call, Y4 and a5 are the two id overloads, and l5 is unbind.

The fix is to rename against Epoxy's public surface. The class implements GeneratedModel<ViewBindingHolder> and stores an OnModelBoundListener<InviteUserModel_, ViewBindingHolder>. addTo takes an EpoxyController and calls super.addTo and addWithDebugValidation. Every setter except setIds calls onMutation before it touches state. handlePostBind reads the listener into a local and calls onModelBound, and then validateStateHasNotChangedSinceAdded runs. handlePreBind takes an EpoxyViewHolder. id(long) and setIds go through super.id. The click type becomes kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin lambda compiles to. That lets the fragment pass a trailing lambda to setOnAvatarClick. I could wrap the old types in adapters instead, but that would keep the unclear names alive in one class while its siblings drop them. A direct rename is smaller and keeps every model on one vocabulary.

The equality, hash and toString code calls isClickable() on the base model. The setter calls super.setClickable, so the base is probably a Kotlin class with a `clickable` property, whose Java getter is getClickable(). I'll switch all three places to getClickable() so equals, hashCode and toString read the same field the setter writes. That still needs a check against ShareInviteUserModel. Everything else in those methods stays as it is: title, subtitle, avatar URL, authority and onClick comparisons.

I need to preserve the order inside each setter other than setIds: onMutation first, then the super setter, then return this narrowed to InviteUserModel_. Epoxy only catches a change after the model is added if the guard runs before the write. The validation messages in the pre-bind and post-bind hooks stay word for word, because anything that matches on them would break otherwise. The local copy of the listener in handlePostBind also stays, so the null check and the call use the same reference.

Other code has to change with this. InviteUserModelBuilder's setOnAvatarClick must take Function0<Unit> so the override still matches. ShareLinkFragment currently chains InviteUserModel().id(index).email(email).name("")... with an avatar lambda. It needs to build InviteUserModel_() and call setIds, setEmail, setName, setCanEditAuthority, setAuthority and setOnAvatarClick, and keep the "anyone" guard on editing authority. The other builders and models being renamed in the same pass, such as NorraFen and BlurType, need their callers checked too. The remaining callers across the project still need a look.

A test should do the following. Add an InviteUserModel_ to a controller and confirm addTo completes. Bind it with an OnModelBoundListener and check that onModelBound fires once with the right position. Mutate the model after adding it and check that validation fails with "The model was changed between being added to the controller and being bound." Confirm that two models differing only in setCanEditAuthority are not equal and hash differently. Confirm that setOnAvatarClick with a Kotlin lambda is stored and shows up in equality through getOnClick.